The test classes in the app's test suite, StartTest among them, write several types out by their full package names right inside method bodies: Android text and widget classes, Robolectric's shadowOf, java.util collections, and an IO exception. This makes the tests noisy and inconsistent with the rest of the code, which uses imports. The tests should read cleanly, with ordinary imports and short names, and behave exactly as they do today.

In StartTest, the consent-link test declares its message view, its spanned text and its clickable-span array with fully qualified names. That is android.widget.TextView, android.text.Spanned and android.text.style.ClickableSpan. The refresh-button loop over the title bar's touchables also spells out android.widget.TextView twice. The shadowNext helper calls org.robolectric.Shadows.shadowOf in full, yet the file already statically imports shadowOf from Shadows, so that qualification adds nothing. None of this changes behaviour. It just clutters the lines and hides the assertions, such as the expected count of 3 links. I'll add imports for Spanned, ClickableSpan and TextView alongside the existing android imports and use the simple names. Before adding the TextView import I need to check that nothing else in the file already imports or declares a TextView, because a clash would make the short name ambiguous. The same check applies to the other test files.

The same cleanup belongs in the sibling tests. SalesTest's findAll uses java.util.List and java.util.ArrayList in full even though ArrayList is already imported. It needs a List import. PandaTest throws a fully qualified java.io.InterruptedIOException and needs that import. There are no logic changes, so I'm adding no new tests. The proof will be that every existing test still compiles and passes unchanged, with the same assertions on link count, title text and started intents.